The sector main screen no longer builds against the reworked base classes: the base activity now takes a presenter type argument, and the collapse listener on the text views renamed its click callback. The screen needs to compile again, and tapping the "today advantage" text should still open its dialog.

Right now `SectorMainActivity` extends `NBBaseActivity` with no type argument. The base class is now generic over its presenter, as `SettingActivity` shows with `NBBaseActivity<SettingPresenter>`. The listener attached to `tv_today_advantage` also still overrides `onClick`, but `OnCollapseListener` now declares only `onCollapse(view, isExpand)`. Both mismatches break compilation. For the type argument I'll use the star-projected `BasePresenter<*, *>` rather than writing a dedicated sector presenter. The screen works through `SectorView`, and adding a presenter type now would grow the change beyond a build fix. I still need to check whether the generic base requires a `createPresenter` override here, and what it should return.

The callback body stays as it is, including the `view!!` use and the `BaseDialog` setup. Because `setExpandEnable(false)` is set, the span only reports the click, so `isExpand` isn't used. Other subclasses and implementers of the old listener probably need the same treatment. A test should confirm the module compiles and that tapping the truncated text shows the dialog.